The C-Box send-record list screen is out of step with the current detail-screen and list-builder APIs, so it does not build. Tapping a send record should open the C-Box detail screen in its "sent" mode for that record, and pull-to-refresh and paging should keep loading send records.

Today the fragment's child-event handler opens the detail screen through `CBoxDetailActivity.launch` with `dataBean.id`, but the detail activity now separates the sent and received flows. The receive path in `CBoxActivity` already moves to `startReceive`, so this screen should call `startSend(requireContext(), dataBean.id)`. The list setup has two problems. It passes an `EmptyLoadListener` object to `setItemDecoration`, which is the wrong hook for a refresh/load callback. It also implements `EmptyLoadListener` as an interface, when it now has to be subclassed with a constructor call. I will switch to `setListener(object : EmptyLoadListener() { ... })`, which matches the sibling receive-record fragment.

Without a list item to infer from, `RecyclerViewBuilder` has no element type, so I give it `<CBoxSendDataBean>` explicitly. This also lines up with the send item binder, whose listener parameter loses its generic. Only `eventType` 0 is handled, and that stays the same. A test should check two things: a tap on a send row opens the detail screen in send mode with the right id, and `onRefresh` calls `loadSendRecords(..., true)` so the list reloads from the first page.